The sign-in test under Settings, Account profile only covers one outcome: the engine's login refuses, the screen reports a synchronizing failure and the user stays signed out. That no longer describes how the account job behaves, and it says nothing about the form's own address check or about a sign-in that succeeds. The test should cover both. A malformed email address must be refused with the incorrect-email warning. With a well-formed address and a password, the user must end up signed in, and the profile must show that address. The device must still not be registered with the licence server.

The current test feeds the host one newline-joined command string through a BufferedReader. It taps Accept, Settings and Account profile, shows the screen, types an email and password, taps Connect and shows again. It then checks that the second-to-last screen holds the evEmail and evPassword fields and the new-account link. It checks that the last screen reports ID_USER_DATA_SYNCHRONIZING_FAILED. Only after the whole run does it check that the engine is not logged in and the store is not registered. Everything is judged at the end, so it cannot say what the state was partway through the script.

The need comes from a story that is incomplete, and probably now wrong. The form has an address check of its own that the test never touches. The engine's login is probably no longer refused in this setting, so the failure screen may never appear. I want the test to go through two steps. A malformed address comes first, and I should see the warning and stay signed out. Then I correct it and connect, and I should see a signed-in profile for that address, still with no licence. The class comment should change to describe this job instead of the refusal.

Checking "still signed out" after the malformed attempt means checking in the middle of the script, before the corrected address goes in. HostScript from the Trip package already mixes command strings with Runnables that run at their point in the script. That suits this better than splitting the run into two host sessions, or guessing the state from screen text alone. It also lets me drop the hand-built command string and the BufferedReader and StringReader imports. The first Runnable asserts that IsLoggedIn is false. The second asserts that it is true, that getUserId equals rider@example.org, and that the store's isRegistered is still false. The registration assertion therefore moves inside the script with the other state checks.

The malformed value I use is "rider@", which has an at sign and nothing after it, so the refusal should come from the form's check rather than the server. I expect the refusal to appear as a dialog. After the show I tap OK to dismiss it, retype the address and tap Connect. The refused screen should contain ID_WARNING_INCORRECT_EMAIL. It should not contain the Connect label, which tells me it is the warning and not the form behind it.

Screen positions are the fragile part. Output is still split on the "\n== " separator. I take the refused screen as the fourth from the end and the profile as the last, on the expectation that two screens print in between. I need to confirm that against how the host actually prints, or the indices will point at the wrong screen.

The test has to pin down a few things. The malformed address shows the incorrect-email warning without the Connect control, and the user is signed out at that point. After a valid sign-in the engine reports a login with the typed address as its user id. The final profile shows the address in quotes and a btnSignOut control. Registration is still false after the sign-in, so a sign-in alone must not register the device with the licence server.